The received-likes grid dialog no longer builds against the current versions of the code it depends on. The grid binding, the received-likes view model and adapter, the in-app nudge fragment and its arguments, and the profile-quality dialog have all changed their public shapes. The fragment still uses their old names. I want the dialog to compile again and to behave exactly as before: cards in two columns, swipe handling, events collected only while the screen is started, the mutual-like nudge, the profile-quality prompt, and quiet debug logging when showing the dialog fails.

Today the fragment inflates `ReceivedLikesGridBinding`, sets its model as a property and sets `viewLifecycleOwner` as the lifecycle owner. It builds a `ReceivedLikesAdapter` with `viewModel::onNormalProfileCardTapped` and puts it in a two-column `GridLayoutManager` whose span lookup comes from the adapter. It then attaches spacing and an `ItemTouchHelper` to `binding.likesRecyclerview`. Events come from `viewModel.eventFlow` through `flowWithLifecycle` at STARTED. A mutual-like event opens `InAppNotificationNudgeFragment` with arguments named `senderUserHandle`, `senderPhotoUri`, `toolbarTitle`, `title` and `subtitle`, under the tag `TAG`. The quality prompt checks `ProfileQualityDialogFragment.displayableStates`.

None of those names resolve any more, so the fragment has to follow the new APIs rather than the other way round. The view model now exposes its events through `getEventFlow()`. It also takes card interactions through a broader `onUiModelAction`, which the adapter probably expects as its callback type now. The RecyclerView in the grid layout now generates a `recyclerView` field, so both the apply block and the touch helper attachment must use it. The nudge arguments are `userId`, `imageUrl`, `imageDrawable`, `nudgeTitleText` and `nudgeBodyText`. The fragment tag now comes from `getFragmentTag()`, and the displayable set on the quality dialog is `qualityStates`.

For the binding I call `setModel(viewModel)` explicitly instead of assigning a property. The likes adapter that changes alongside this fragment does the same with `setLike`, so I keep to one style. I map the nudge arguments by meaning. The user id and photo URI go to `userId` and `imageUrl`. The two localized strings go to `nudgeTitleText` and `nudgeBodyText`, and the body text keeps `it.handle` as its format argument. The old call passed null for `toolbarTitle`, a name the new constructor no longer accepts, so the null now goes to `imageDrawable`. The image should then come from the URL alone. Destination, display mode and duration stay as they are.

There is one nullability point. `e.message` is nullable, and the logger's message parameter probably takes a non-null string now. I pass `e.message ?: ""` so a message-less exception still logs instead of failing to compile. The surrounding catch, the soft-input call and the first log line stay the same. I leave the two-column grid, the spacing dimension and the STARTED lifecycle gate alone.

Other call sites need a look as well. Anything else that reads `likesRecyclerview`, `eventFlow`, `displayableStates` or the nudge's `TAG`, or builds `InAppNotificationNudgeArguments` with the old names, will break the same way. The adapter also has to actually route card taps through `onUiModelAction`. If that method now handles more than one kind of action, I want to confirm that a normal profile card tap still ends up doing what `onNormalProfileCardTapped` did.

Tests should pin down the behaviour that survives the renames. A ShowMutualNudge event should show a nudge whose title is the mutual-nudge title string and whose body includes the sender's handle, with the photo URI as the image. The quality dialog should open only when the required action is in `qualityStates`. Events emitted before the fragment reaches STARTED should not be handled early. Tapping a card should reach the view model, and a failure while showing the dialog should log without crashing, even when the exception has no message.